The search screen has several faults. Tapping the invite button does nothing. After a search, or when the server reports a user I can't invite, the screen doesn't remember which contact it found, so invite and unblock have no target. The "already playing" message can stay hidden. Unblocking someone wrongly says "user blocked". The screen needs to act on the found user and report correctly.

In SearchActivity the setup code hooks searchButton to the activity's onClick but never does the same for R.id.inviteButton, so that tap never reaches the handler. When search results arrive, searchResults is refilled and the adapter is refreshed, but contact_id is never set. The same goes for the reply branch that sets invite to false. Any later invite or unblock call therefore goes out without the right id. I'll wire the invite button in the same place as the search button. I'll take contact_id from the first search result's getContactid(), and in the non-invite branch from json.optString("contactid"). I use optString so a missing field gives an empty string and doesn't throw. The first-result read assumes the list isn't empty, and that still needs a look against what the server sends.

In case 3 the text is set but foundText may still be hidden from an earlier state, so I'll make it visible there too. The success path for an unblock (result 0) shows dialog_text_user_blocked. It should show dialog_text_user_unblocked, and Screen070 gets the same fix. A test should search for a user, tap invite and check the server call. It should also unblock and check the dialog text, and check that the "already play" text is visible.